The add-keywords screen no longer compiles against the current view model and view-lookup APIs. The view model now exposes its server-error stream as a property rather than a getter method. The view lookups during setup now return nullable results, so they cannot be assigned to the screen's non-null view fields as they are. The screen must build again and behave exactly as before. That means the same keyword list, the same server-error state, and the same search, add, reset, apply and close actions. A layout that is missing an expected view should still fail at once.

Today the activity reads the error stream by calling viewModel.isErrorLiveData() and passes each value to updateServerErrorState. In setup it assigns findViewById results straight into its view fields. Those fields are keywordLabel, searchFieldEditText, plusIconImageView, crossIconImageView, resetTextView, applyTextView and the two recycler views, keywordsRecyclerView and selectedKeywordsRecyclerView. The code then uses them right away for listeners, adapters and layout managers. It assumes every lookup returns a real view.

Two things have moved under it. First, AddKeywordsViewModelBase now probably declares isErrorLiveData as a Kotlin property, so the method-call form no longer resolves. Second, the lookups now come back typed as nullable, not as an unchecked type. Assigning them to non-null fields, or calling apply on the recycler lookups, is a type error. The related location screens hit the same shift: isChipView becomes a function, and flowLayout, etTypeLocation and icSearchRev1 become nullable. That tells me this is a general change to how these base types are declared, not something local to this screen.

For the error stream the fix is mechanical: read it as a property. For the views I have two options. I could make the fields nullable and use safe calls everywhere, which is what the location activities do for their base-class members. Here, though, the fields are owned by this class and belong to its own layout. Nearly every line of setup depends on them. Spreading safe calls through the file would hide a broken layout as a silently dead button. I'd rather assert non-null with !! at each lookup. The fields keep their non-null types and the rest of the file stays untouched. A missing view still fails immediately during setup, as it effectively does now when an unchecked null lands in a non-null field. For the two recycler views, the assertion has to come before apply, so the block receives a non-null RecyclerView.

Edge cases are few. If a layout variant used by a subclass drops one of these ids, setup will throw a NullPointerException. The error type changes, but the behavior does not. The setup order stays as it is: observers are added, showProgress runs, and then the views are bound. Other files need the same treatment, including the chip and clear view holders, PopularLocationAdapter's view-more lookup and the location activities. SearchFilterFragment needs the opposite accessor change, getAreaUnitConstraints(), and the remaining callers still need checking.

A test should launch the activity and check that each bound view is present. It should confirm that an error value emitted through isErrorLiveData reaches updateServerErrorState. It should also check that reset clears the selected keywords and the search text, and that apply returns the string-array-list extra and finishes.